The kind-7 branch of CallbackDispatcher casts its target to an opaquely named descriptor type (ob.m_2), which makes it hard to tell what the callback formats. It should refer to the plugin-generated serial descriptor type by a readable name so the code is understandable and maintainable.

In case 7, invoke takes the Integer argument as an index, casts target to ob.m_2, and returns the element name at that index in descriptor.e joined with ": " and the result of d() on descriptor.h(index). Nothing about the name ob.m_2 tells a reader that this is the plugin-generated serial descriptor, so the branch's intent is unclear. I want the cast to use PluginGeneratedSerialDescriptor, imported from the serialization package, and keep the field e and methods h and d exactly as they are. That means the class is probably being given that name in its own file alongside this change. Every other reference to ob.m_2 across the project then needs updating too.

I am deliberately not changing behaviour. The comment about an out-of-range index raising ArrayIndexOutOfBoundsException still holds, and the string format stays the same. A test should construct a descriptor with a few elements and pass a valid index to the kind-7 dispatcher. It should assert the "name: serialName" output, and it should check that an invalid index still throws.